The calendar screen's fragment is cluttered with throwaway local variables that are assigned once and used on the very next line: festival strings, the formatted date, scheme calendars for holidays, the picker result, the Yi/Ji text, the jx/gz codes, the hour value and the parsed city entries. They add noise without adding meaning and make the code harder to scan and review. The same pattern appears in the other fragments, which are being tidied the same way. I want these places simplified so the code reads directly, with exactly the same runtime behaviour, texts, colours and exceptions as today.

Across the calendar fragment, many spots follow the same shape: compute a value into a local (yue, festivals, time, a scheme calendar, cData, goods, low, g_code, str, entity, cityName) and pass it straight into one call or assignment on the next line. None of these locals is read again, and none has a name that explains more than the expression it holds. So this is a readability cleanup, not a bug fix. The goal is to fold each value into its single use and leave every observable effect alone.

The main risk in inlining is changing evaluation order or exception timing, so I check each site. The festival text is still solar_str.substring(5, cal.length()) or cal.substring(5, cal.length()), passed to setText. A string shorter than five characters still throws before setText runs, just as the comment next to it says. For the header date, the SimpleDateFormat call still runs before the weekday suffix is concatenated. In the Yi/Ji cursor loop, goodtext and lowtext are still set from columns 3 and 2 first, then checked against the empty string and replaced with 无. The last matching row still wins, and with no rows the old text stays. In the jx/gz loop, jx is still parsed first and gz second. Writing gz directly from parseInt instead of through g_code changes nothing: if the parse throws, gz is left untouched either way.

The remaining sites are equally mechanical. The holiday loop still adds a scheme calendar per entry. Status "1" gets 0xFF4D6EFF with 休, and every other status gets 0xFFFD4035 with 班. The picker confirm handler still reads mGLCView.getCalendarData().getCalendar() when clicked and sets is_lunar from LunarCalendar.leapMonth. A null from getCalendarData would fail at the same point as before. The night check still parses the HH-formatted current hour, and the condition is untouched: 0 to 5 and 18 to 23 give true. The JSON parsing still adds each Gson-built JsonBean inside the same try block, and the city loop still adds each city name before building its area list.

I considered going further, for example extracting a helper for the repeated "set text, fall back to 无" pattern, or de-duplicating the two festival substrings. I'm leaving those out. They would change structure, not just remove noise, and they deserve separate review. Keeping the change to pure inlining means a reviewer can verify each hunk by eye.

The same cleanup applies in the sibling fragments: AlmanacFragment's database path and jishen/xiongshen splits, MineFragment's cache size and inflater, the stringToDate and stringToLong helpers in LowdayFragment, JinianriFragment and NiecdayFragment, and the Date construction in RemindFragment. In those helpers, initialising date to null and then reassigning it was redundant, because formatter.parse either returns a value or throws ParseException. The null check in stringToLong should stay as it is. I still need to check the rest of the project for anything that relied on these local names, though that is probably nothing, since they were method-scoped.

Since behaviour must not change, tests should pin down the current outputs rather than new ones. That means: festival text for a representative calendar string, and the exception for one shorter than five characters; the holiday scheme colour and label for status "1" versus any other status; the 无 fallback when the Yi or Ji column is empty; jx and gz parsed from columns 1 and 2; and the night-hour boundaries at 0, 5, 6, 17, 18 and 23. For the date helpers, a valid string should round-trip and an unparseable one should still raise ParseException.